Screens in the field app launch each other and react to returned results using bare numeric request and result codes scattered across presenters and fragments. The vehicle screen's add-vehicle launch still uses a raw literal. These codes should live in one shared place so launchers and result handlers cannot silently drift apart.

In the vehicle fragment presenter, the add-vehicle click builds an intent, adds a vendor id for "transport" users, and calls startActivityForResult with the literal 400. Whatever handles that result elsewhere has to repeat the same number by hand. Nothing ties the two together, so a typo or a later renumbering breaks the refresh with no compiler error. The same pattern shows up in the driver, check-in, live-tracking and RHM screens, where comments even warn that two literals must match. I'm moving all of these onto named fields in the existing utils Constant class. That is simpler than an enum or a per-screen registry, and it still works in switch cases like the RHM presenter's.

Here I only swap 400 for Constant.RESULT_ADD_VEHICLE and add the import. The matching onActivityResult for this request and the add-vehicle screen's setResult still need a look. They should use the same constant, or at least one with the same value, so that any branch keyed on 400 still fires. I'll keep the number as it is, because an unrelated code in the same host could collide with it. A test should start the add-vehicle flow, return the expected result, and check that the vehicle list reloads.